Closing the catalog tutorial dialog leaves the activity orientation-locked. The screen stays fixed until the app is restarted. When the tutorial is dismissed for real, and not torn down for a configuration change, the activity should rotate freely again.

Right now onDismiss only clears mListener, and it doesn't even call super.onDismiss. Whatever orientation lock was set when the tutorial was shown, probably in tutorialShow via OrientationManager and setRequestedOrientation, is never undone. The fragment also keeps no reference to its host activity at dismiss time, so I'll capture getActivity() in onActivityCreated as mActivity. On dismiss I reset to SCREEN_ORIENTATION_UNSPECIFIED and call OrientationManager.setActivityOrientationLocked(mActivity, false).

I guard this with mIsShowing, so a second dismiss doesn't unlock twice, and I clear the flag before the unlock. I also check mActivity != null and skip the unlock when isChangingConfigurations() is true, because during a rotation the dialog is torn down and recreated, and releasing the lock then would defeat it. I should confirm where mIsShowing is set to true and that this matches the lock call. Then I add the missing super.onDismiss(dialog).

A test should check three things: dismissing restores the unspecified orientation and the unlocked state, a configuration change keeps the lock, and a repeated dismiss is harmless.